When a screen is started through the base activity's helper methods, extras from an earlier launch carry over into the next one. A screen started with a null bundle, or with different keys, still receives old values. Each launch should carry only the extras passed for it.

SuperActivity keeps one `intent` field and reuses it in startActivity and both startActivityForResult overloads. Each helper calls setClass on it and then, when the bundle is non-null, calls putExtras. putExtras merges into whatever extras are already on the intent and never clears them. So a key set for an earlier target stays on the intent for the next launch. With a null bundle, the whole earlier bundle goes along.

The fix is to clear extras in each helper right after setClass with intent.replaceExtras((Bundle) null), before the optional putExtras. The cast is needed to pick the Bundle overload. Building a new Intent per call would also work. I keep the shared field, though, because other code probably reads or changes it, and that needs a look first. Flags and action on the reused intent are not reset here. A test should start A with a key, then B with a null bundle, and assert that B's intent has no extras.